The device request handlers in this package all repeat the same noise: each builds a request into a throwaway local variable typed as BaseBean and then sends it. That import and temporary add clutter without adding meaning. The handlers should read as "register listener, send built request," with no change in behavior.

In SetDurationHandler, the method registers a SetDurationResponseListener with SocketManager, then stores RequestUtils.buildSetDurationRequest(setDurationBean) in a BaseBean local, then passes that local to send. The local is used once. Its only purpose is the explicit type, and that type is the sole reason BaseBean is imported. I'll pass the builder result straight to send and drop the import. I'm not adding a helper that wraps register-and-send, because the call order is the point and the comments spell it out: the listener goes in before the send so it's ready for the reply. Inlining leaves that order exactly as it is.

The same pattern sits in the other handlers and controllers (WifiInfo, InitRouter, AllowTimes, WanSetting, RouterInfo, RouterStatus, Ota, ModifyPassword). They get the same treatment. In ModifyPasswordController I'll also rename bodyBean to modifyPasswordBean. Nothing observable should change, so compilation is the main check. If there's a test, it should pin down that addRequestCallback still happens before send.